The app's list screens (leaves, news, exams, meetings, reports, contacts search) are only tested for a failed load while the screen is still open. Nothing checks what happens when a request fails after its screen has already been left. Each of these screens needs a test that leaves early, lets the answer fail, and shows the app takes it quietly. Today the one test that does this wires it up by hand.

Right now LeaveTest and SubordinatesTest each build their own delay: a CountDownLatch, a handler registered through server.on that awaits the latch, and, in SubordinatesTest, the earlier server.handler captured so it can answer afterwards. Copying that into every list screen is noisy and easy to get wrong. I'll put a hold(path) in AppRunner that wraps whatever handler is already registered, blocks on a latch, and then answers as before (null when no handler exists). On top of that, leaveBeforeFailure(path, leave) first sets the path to fail, holds it, runs the action that opens and destroys the screen, and releases the latch. The path keeps failing afterwards, and callers need to know that.

Releasing the latch isn't enough, because the failed answer still has to reach the destroyed screen. Otherwise the test ends before anything could go wrong. waitFor only polls a condition, so I'll add waitForTasks: it starts a trivial AsyncTask and waits until its onPostExecute runs. This probably assumes the serial executor, so tasks started earlier finish first; that needs a check. The callers then switch over. LeaveTest loops over HolidayActivity and HolidayCheckActivity. SubordinatesTest uses hold. News, exams, meetings, reports and contacts search each gain a leave-before-failure step. A screen that crashes or toasts after it is destroyed should then fail those tests.